Tapping the bell in the match header should flip the push subscription shown in the header and then make the bell usable again. The click handler works against the old header state, and it is a suspend function that a plain click callback cannot call directly.

Today `onMatchSubscribeClick` is a `suspend` extension on `MatchMainViewModel` that wraps an `intent`. It first reduces through `screenStateReducer.withSubscription(state, subscribe = !currentState)`. It then calls `withSubscriptionOff` with the snackbar flag set to false. The reducer is now a `MatchMainHeaderState`, and the toolbar reads `isUserSubscribed` and `subscriptionEnabled` from `MatchMainHeaderUIModel`. This handler has to move to that vocabulary.

The first step sets the user-subscribed flag to the opposite of `currentState` and refreshes the rendered header data. This matches what `SubscriptionsCollector` now does. The second step clears the subscription-status loading flag so the control is released. `subscriptionEnabled` probably derives from that flag, but I still need to check.

Nothing here hides the subscription-off snackbar any more. I need to check whether anything else still does.

I'll drop `suspend`, because `intent` already launches its own work. That lets the toolbar lambda call the handler directly. It also means orbit's simple-syntax `intent` must be imported explicitly, as `removeFromFavorites` will need too.

A test should pin down two things. After the call with either `currentState`, the subscribed flag is the inverse of the value passed in, and loading is false.